In AlnoTiaPresenter, the success callbacks for loading motion cards and loading DortaNix records name their result parameter with the generic `obj`. That hides what the callback actually receives and makes the handlers harder to read. The parameters should carry names that describe their content, with no change in behavior.

Two callbacks are involved. In `loadMotionCards`, the `onSucceed` callback of `getAlnoTiaCards` receives an `AlnoTiaCardsBean` called `obj` and passes it to `getView().addCards`. In `loadDortaNix`, the `onSucceed` callback of `getDortaNixGroup` receives a `DortaNixBean` also called `obj` and passes it, together with the unchanged `pageType`, to `getView().renderRecords`. Both calls sit in try/catch blocks that print the exception and swallow it. I want the names to match the view methods they feed, so I'm renaming the first parameter to `cards` and the second to `records`.

The only references to each parameter are inside its own anonymous callback, so updating the single use in each body is enough. The `ResponseCallback` interface matches overrides by signature, not by parameter name, and the types stay the same, so nothing else has to change. The try/catch handling and the passing of `pageType` stay as they are. No new test is needed. Existing behavior, where the view receives the same bean, should keep passing.